The Live Classes tile on the home screen ("TIMETABLE") opens a screen that shows only its title and an empty state. Nothing loads the user's live classes there. A signed-in user who has bought courses should see the live classes of all their purchased courses on that screen, not only those of one course. This is the purpose of the tile, and at present it is a dead end. The behaviour also needs a test so it cannot quietly go blank again.

At present TimeTableVideoActivity only sets the action bar title from the "title" extra, and its own doc comment says no view model loads its videos. The course screens already have TimetableFragment, backed by LiveUpcomingViewModel. There, fetchTimeTable(courseId) always puts "courseid" into the query along with the user id and calls getPurchasedLiveCourseClasses. I reuse that fragment rather than building a second list. I host it in the activity's timetable_frame with no course, and only when savedInstanceState is null, so a recreated activity does not stack a second copy. With no course, fetchTimeTable receives null. Instead of sending a null courseid, I leave the key out entirely, so the endpoint returns every purchased course's live classes. Probably the fragment needs a small change to pass null when it has no course argument; I'll check that.

The test goes alongside the other tile tests. It signs in user 2, inserts a purchase of item 101 into the test server, opens the TIMETABLE tile, and finds the fragment. There is a wrinkle: the view model keeps the Application from the first test, so the USER_ID written to Appx.instance may not be the one the view model reads. I write USER_ID into the view model's own application preferences. Then I trigger a refresh through the SwipeRefreshLayout listener (via ReflectionHelpers, since there is no public getter). That mirrors a user pulling to refresh. The test probably needs viewModel and swipeRefresh to be reachable from the test package.

The test should pin down that the list fills with exactly two rows. It should also check that the first row's youtubelive_title reads "Thermodynamics: First Law (Live)". That proves classes come from the bought course even though no course id was given.